PairLaunchSuspendLambda is hard to read because of its opaque names. Its constructor takes a `session` typed as `w1.x_2` and a `store` typed as `J0_2`. Its doc comment speaks of "s9.K_2.o calls" and "session and store", which says nothing about what the class does. Other classes in the same package already treat these values as a pointer input scope and a text drag observer. This class should use names that say the same, so readers can follow the gesture code without decoding labels. Its behaviour must not change.

Right now PairLaunchSuspendLambda keeps two constructor values, `session` and `store`. Each `create` copies both into a new instance and stores the coroutine scope separately. `invokeSuspend` first calls `result.getOrThrow()` and then casts the scope to `s9.G_2`. It then calls `s9.K_2.o` twice, first with a `B0_2` built from session and store, then with a `C0_2` built from the same pair, and returns only the second result. That logic is fine. The problem is the vocabulary. The neighbouring Prefetch and Layout lambdas are moving their `w1.x_2` parameter to `w1.PointerInputScope`. The `J0_2` class is becoming `TextDragObserver`. The polling extension now speaks of `onDown`, `onUp` and `AwaitPointerEventScope`. This class has to follow, or it will stop compiling against the renamed import.

I'll rename the properties to `pointerScope` and `observer` and retype them to match. The local `coroutine_s` becomes `coroutineScope`. I'll rewrite the class comment to say that it launches B0_2 and then C0_2 on the given scope, both sharing the pointer scope and the observer. The comment in `create` gets the same wording. `s9.K_2.o` and `s9.G_2` stay as they are, since their meaning is still unclear to me and guessing a name would be worse.

The existing test in ComposeLambdasTest must keep passing. It builds `PointerEvents` from `w1.PointerEvent` values, passes a `TextDragObserver`, and expects the log to read "pressed", then "released". That pins down that the call order and the sharing of the observer are unchanged. I'll only update its import and type names.